Loader ids across the app are bare integer literals scattered through the activities: 14 and 15 for the two review lists, 1 for the coupon list, 10 for store info, 16, 17, 1016, 1018, 1023, 1026, 1029, 1030 and so on. Nobody can tell from the call site which request an id belongs to. Nothing keeps the ids unique per request type or consistent between screens that issue the same request, such as login from both the home screen and the login screen. The wanted outcome is one shared, named set of loader ids that every screen uses, so a reader sees the request behind each id and duplicates or typos become visible.

In this review list activity, `loadData` is called with the literal 14 for the all-reviews list (`mCouponGetReviewsListAction` with `mReviewListCallbacks`) and 15 for the reviews-with-images list (`mCouponGetReviewsWithImageListAction` with `mReviewWithImageListCallbacks`). These calls appear in several places: the retry path that switches on `mRadioGroup.getCheckedRadioButtonId()`, the four event handlers for refresh and load-more on each tab, and the two startup calls that load both tabs so each radio label gets its count. That is eight call sites repeating two magic numbers. If any one of them is mistyped, say 15 where 14 belongs, the all-reviews request lands on the image loader's id inside this activity's LoaderManager, and the wrong callbacks handle the result.

The same pattern shows up across the app. The coupon list uses 1 and store info uses 10. Chain stores uses 16, exchange uses 17, and the "my review coupon" list uses 1029. The user flows use 1016 for login, 1018 for logout, 1023 for password change, 1026 for the account and 1030 for check-user. Several of those call sites carry comments explaining the number, such as "1029 is the loader id of this list" and "Loader ids 1018, 1016 and 1026 keep logout, login and account requests on separate loaders". The comments exist only because the literal says nothing by itself. Login uses 1016 on two different screens, and nothing but memory keeps them in agreement.

I plan to collect every id as a named constant in one place, `Constant.Loader` in the existing `cn.fenvonor.uv.context.value` package, with each name mirroring the API it loads. Here that means `COUPON_GET_REVIEWS_LIST` and `COUPON_GET_REVIEWS_WITH_IMAGE_LIST`. Elsewhere the names are `COUPON_COUPON_LIST`, `COUPON_STORE_INFO`, `USER_LOGIN` and so on. Every call site then passes the name. One alternative is a separate constant per activity, but that would leave the cross-screen sharing (login on two screens) unenforced. Another is generating ids from the loader class, but loader ids must be plain ints and stable per request. A single holder of int constants is the least invasive fix.

The constants must keep the current numeric values. Nothing else may move. Any saved loader state, and any code I haven't rechecked that still passes a literal, has to keep matching. So each constant is defined with exactly the number it replaces, 14 stays 14 and 1016 stays 1016. The calls, arguments and callbacks all stay the same. This file needs only the import and the eight replacements. The page-number arithmetic in the load-more handlers and the `RequestType` settings stay untouched.

Other activities get the same treatment: coupon list, merchant detail, send bonus, chain store list, login, change-bind-mobile, change password, image-and-text detail, home, and probably more. I still need to search the project for any remaining numeric first argument to `loadData` or `UiUtils.loadData` so no literal slips through. Some comments that quote the numbers (e.g. "16 is the loader id") will now read oddly next to a name and are worth revisiting.

As for testing, a small unit test on `Constant.Loader` should pin each id to its current value. It should also assert that all values are distinct, which is the guarantee the scattered literals never gave. Beyond that, a manual pass through the review screen should confirm both tabs still populate their counts at startup. Refresh and load-more on each tab should still reach the right callbacks.